On the news page, the slow-live video plate gets stuck on a stale stream after it is rebound. When the list is refreshed, the plate should start again on its first stream ("慢直播：濛溪河"), with that stream flagged in the strip. Tapping another stream in the strip should switch to it again.

The existing test already covers the slow-live plate: it plays, enters full screen, and comes back out with the player still in the playing state. Nothing checks what happens when the page's adapter rebinds that row. The holder is recycled, so whatever it remembers about the chosen stream probably survives the rebind. That could leave the title on the last chosen stream, or leave the strip marking an item that no longer matches. Tapping that item would then look like a no-op. The fix is for the bind to reset the plate to the first stream every time and mark it in the live strip. Choosing the second item should then switch the title as it did on the first bind.

I'll extend the existing test instead of writing a new one, because a recycled holder that has already been used is exactly the state I need. After the fullscreen round trip, the test calls notifyDataSetChanged and NewsPage.layout. It then finds the row again through slow_player's parent. It should assert that tv_title reads "慢直播：濛溪河". It should then click position 1 in recycler_live and assert the title becomes "慢直播：天池湖". The plate's binding code also needs to be looked at and adjusted so the selection state resets.